The login-community effect classes still type their store as Store<AppState>, and they import the store and info-holder types from locations that no longer match the project. LoadEnterprisesWork must compile against the current store and network state types, the same way its sibling actions and works do.

LoadEnterprisesWork currently holds a Store<AppState>, imports Store from com.beltenia.android.store.base, and imports EnterpriseInfoHolder from enterprises. It casts effects.tokenStore to LoadEnterpriseListCommonEffectsImpl to do the load. The sibling effect classes in this package are moving to Store<AppNetwork>, with Store imported from com.beltenia.android.store.base.Dispatcher. LoadEnterprisesAction will hand its store to this work, so the constructor type here has to match, or the callers stop compiling.

I keep the local name EnterpriseInfoHolder and import conversation.factory.EnterpriseInfo under that alias. The body then stays as it is, and this follows how the other files alias CommunityInfoHolder and UpdateProfileRequest. I leave the cast to LoadEnterpriseListCommonEffectsImpl alone. I still need to check that EnterpriseInfo has the members the body uses and that the loader's signature accepts a Store<AppNetwork>. A compile of the package plus a test that loading returns the expected EnterpriseAction would cover it.